The vehicle list on the drive-track chooser screen has two problems. If a refresh or "load more" request fails, or brings back nothing, the paging state stays grown, so later loads ask for the wrong amount of data. Also, when rows scroll and get reused, a car with a positive status can keep the status label text or button text colour of a car shown there before. Paging should recover after a failed or empty load, and every row should show the correct state.

The list request uses `pageSize` and a `msgCount` step. It probably grows `pageSize` by `msgCount` before each "load more", because nothing in the success or failure callbacks shrinks it again. On success with data, `mlist` is refilled from `model.getData()`. On `onHttpFail` only `emptyViewShow()` runs, and in the success branch that takes no data only `notifyDataSetChanged()` and `emptyViewShow()` run, so the larger size stays. I want to undo that step in both places with `Math.max(msgCount, pageSize - msgCount)`. That is simpler than moving the increment into the success path, which could touch other callers. The floor stops repeated failures from pushing `pageSize` below one page. I still need to confirm where the increment happens, so that the undo matches it exactly.

The second problem is in `onBindViewHolder`. The status background is already reset on every bind. In the `getStatus() > 0` branch, though, only the button text, the tint and `ll_view` visibility are set. The other branches probably change the text of `choose_car_status` and the text colour of `choose_car_tv`, so a reused holder keeps those values. Hard-coding the defaults would copy the layout's values. Instead I'll read them once in the `ViewHolder` constructor with `getText()` and `getTextColors()`, then restore them in that branch. That way the layout XML stays the only place the defaults come from.

Tests should check two things. A failed or empty load leaves `pageSize` back where it started and never below `msgCount`. Binding a positive-status car to a holder used before for a zero or negative status shows the layout's status text and button colour.